When a request names a market, the reply comes back with no market attached. The gi parser expects the market on the reply (as its topic) so it can append it to the returned codes. Without it, the codes in gi results lack their market suffix. The market of a request should travel with it and come back with the reply.

RequestSpec keeps the symbol and a serverType. setHost cuts the market off the end of the code, after the last dot, and turns it into a legacy code through AppInfo. setHostAndPrefix takes the market straight from the host argument. In both cases the plain market string is thrown away once it is converted, and getSessionToken always returns null. Since nothing carries it, the codes come back bare. I will keep the market in its own field, set in both setters, and return it from getSessionToken. I do not want to rebuild it from serverType, because toLegacyCode may not be reversible.

setHost with a null code has to stay null-safe. Both the market and serverType then come from a null market. toLegacyCode now gets that null directly, so I need to check that it copes with null. I also need to confirm that the token really is placed onto Packet.topic on the reply path. A test should send a gi request for a suffixed code and check that the parsed codes carry that market.